Several field names in the camera preview view no longer describe what they hold, which makes the code harder to read and maintain. The boolean that limits horizontal swipes to one mode switch per gesture is named as if it were about zoom, even though pinch zoom is handled separately. The motion sensor helper and the photo capture camera source also carry generic or outdated names. I want these names, and the comments that mention them, to say what each thing actually is. Behaviour must stay exactly the same: mode swiping, focus selection and sensor start-up should not change.

Today the view keeps a boolean called zoomChanged, but nothing about zoom reads or writes it. In the touch handler, on CameraManyQuestionsActivity only, a mostly horizontal move past touchSlop picks the next or previous mode through nextMode, and zoomChanged is set once the mode actually changes so that the same gesture cannot switch again. It is cleared further down, next to the comment saying false allows switching. Pinch zoom goes through the ScaleGestureDetector with PinchZoomListener, so the name zoomChanged sends a reader looking in the wrong place. Calling it modeSwitched matches what it guards.

The field cameraHelper holds a MotionSensorHelper. It is created in startPreview before applyParameters, its isAvailable() decides between FOCUS_MODE_AUTO and continuous picture focus, MSG_HELPER_CHECK starts it, and it is stopped and nulled on release. "cameraHelper" hides that it is the motion sensor, and sits too close to the camera field itself. I'll call it motionSensor. Likewise photoDelegate is typed PhotoCaptureHelper.CameraSource and is only passed on to the MotionSensorHelper constructor; photoSource matches its type. The constructor parameter and its javadoc @param follow the field.

I'm keeping this to a rename inside the class instead of also renaming MotionSensorHelper or CameraSource themselves. Those types are probably used elsewhere, and renaming them would spread the change across files for no behavioural gain. I'm also not just adding more comments: the comments already explain the swipe rule and the focus choice, yet the identifiers still contradict them, and that mismatch is the actual problem.

Every comment that names the old identifiers has to move with them: the note before creating the sensor saying applyParameters reads isAvailable(), the note in applyParameters saying the sensor must already exist, and the swipe comment explaining that the flag is cleared on ACTION_UP. Otherwise the comments would point at names that no longer exist. Renaming the constructor parameter does not affect callers, since Java call sites pass arguments by position.

The risk is visibility. cameraHelper and photoDelegate have no access modifier, so they are package-private, and another class in the same package could read them directly. Before renaming I need to search the package for any such references and update them, or the build breaks. zoomChanged is private, so only this class is affected. I should also look for any reflective or string-based lookups of these field names, though that seems unlikely here.

Nothing behavioural changes, so the existing tests are the main check. If there is coverage for the touch handler, it should pin down that one horizontal swipe past touchSlop switches the mode at most once, that a second swipe after lifting the finger can switch again, and that a switch only counts when nextMode returns a different mode. For the sensor, the check is that it is created before parameters are applied, so the focus mode choice still sees it non-null, and that release still stops it and clears the field.